When zipping fails partway through, for example because a file can't be read, the zip method leaves a half-written archive on disk and leaves file streams open. A later call without overwrite then sees that the destination exists and hands back the broken archive as if it were valid. The wanted outcome is that a failed zip leaves no archive behind and doesn't leak open streams, so a retry produces a correct archive.

Right now the zip method opens a FileOutputStream wrapped in a ZipOutputStream, calls addFolder or addFile, and then closes the zip stream. If anything throws before that close, the stream stays open and the partly written destination file stays on disk. The early return near the top hands back the existing destination when it is already there, probably only when overwrite is off. So a partial file from an earlier failure gets returned later as a finished archive. addFile has the same problem in miniature: if putNextEntry, read or write throws, inStream.close() is never reached.

I'll wrap the work in the zip method in try/finally. A complete flag is set only after addFolder or addFile returns. The finally always closes zipStream, and when the flag is still false it deletes the destination. Catching and rethrowing would do the same job, but it would need to cover every exception type, and the flag keeps the original exception as it is. In addFile, the entry writing goes into a try with inStream.close() in the finally. One edge case: if zipStream.close() itself throws, the delete is skipped, so a partial file could still remain there. A test should make a source file unreadable or make addFile fail, then check that the exception reaches the caller, that no destination file remains, and that a second call without overwrite builds a fresh archive.